Several screen binders, adapter delegates and intent mappers guard their lambda parameters by calling Kotlin's internal intrinsics class directly. That class lives in an internal Kotlin package and is not meant to be called from hand-written Java, so these files depend on a runtime detail that can change. Route these null-parameter checks through the project's own shared UI helper instead. Every guarded path must behave as it does today: a null argument still fails immediately and names the parameter, and non-null arguments produce the same results. No Kotlin internal import should remain in these files.

Today `ScreenBinder` is a `Lambda` implementing `Function1` and dispatches on `kind`. Almost every branch starts with `Intrinsics.checkNotNullParameter(x, "name")` before doing its real work. The names are mostly "it", but "intents" appears in `mapIntents`, "hasFocus" in kind 26, "action" in kind 27, and "$this$adapterDelegateViewBinding" in kind 12. After the guard, a branch maps a `Unit` to an intent singleton, filters out an initial state, event or intent, binds views by id, or wraps text in `DurationTextChanged`. The `checkDialog` method is nothing but these guards, one per kind.

The guard itself is sound, but it is called through `kotlin.jvm.internal.Intrinsics`, which is internal to Kotlin. Hand-written Java that leans on it ties the UI layer to the Kotlin runtime's internals. It also spreads one idea, "reject a null parameter and name it", across many files with no single place to own it. The same pattern shows up in `DelegateFactory`, `BinderFactory` and `RegistrationTagSelector`, so I am fixing it throughout and not only here.

I am switching each call to `UiHelpers.checkParameterNotNull` from the project's `firmware` package, keeping the argument and the name string exactly as they are. I could drop the checks, since many are on `Unit` values that are never null in practice. But kinds 26 and 27 depend on the check: the comment on 27 says a null `Integer` fails the check, and without it, `action.intValue()` would be reached and the failure would move. I could also use `Objects.requireNonNull` in place. That would change the message format at every call, and it would still leave the concern scattered. One shared helper keeps the call shape the same, so the swap stays mechanical. I still need to confirm that `checkParameterNotNull` throws on null and includes the given name in its message, so that the failure behaviour really is unchanged.

Some edge cases need care. Casts like `(Unit) p1` or `(BackAction) p1` run before the guard, so a wrong type still fails with a `ClassCastException` first. That order stays as it is. In kind 12 the parameter name is a Kotlin receiver label with a literal `$`, and it has to pass through untouched. The nested `switch (kind)` blocks under 18 and its neighbour call the guard identically in both arms, and I am keeping them as they are. The view-binding branches (7, 14, 20) still throw `NullPointerException` with "Missing required view with ID: " when a lookup fails, and that stays separate from the parameter guard.

Beyond the call sites, the `Intrinsics` import goes and `firmware.UiHelpers` comes in. `kotlin.Unit` and the other Kotlin imports stay, because the lambda machinery still needs them. The other binder files get the same import and call swap. Once the sweep is done, I should search for any remaining `Intrinsics` usage to confirm nothing is left, since more files than these probably need it.

Tests should pin down that each guarded kind still throws on null, and that the message carries the same parameter name, including "intents", "hasFocus", "action" and the `$this$` label. For non-null input they should check that results are identical: kind 27 returns true only for 6, kind 8 rejects `InitialState`, kind 25 snapshots the text with `toString()`, and the `Unit` mappers return the expected singletons. A test for `checkDialog` should cover each of its kinds plus the default branch.